The playlist manager service builds its outgoing broadcasts in local variables named `intent2`. Those names say nothing about what they hold. They also look like a second incoming intent, which makes the request-handling code harder to follow. In the expansion path, the local array filled from the `descriptions` resource is called `s_comments`, so it does not match the resource it comes from or the expander's `description` field. I want these locals to have names that say what they are, with no change at all to what is broadcast, loaded, expanded or saved. Related services are being tidied the same way.

In the handler, once a load attempt finishes, the code takes one of several branches. When the playlist is null, it builds a new Intent with the PLAYLIST_NOT_LOADED action and the default category. It adds the status name and the filename as extras and sends it. When a playlist exists, it builds a PLAYLIST_LOADED intent, calls setCurrentPlaylist(playlist), adds the filename and sends it. In the expansion path, it builds a PLAYLIST_EXPANDED intent, calls setCurrentPlaylist(expanded), adds expanded.id and sends it. Every one of these locals is called `intent2`. The expansion path also reads four string arrays from resources and names them s_files, s_titles, s_comments and s_types. s_comments is read from `descriptions`.

Nothing is broken here. The problem is readability. `intent2` implies a relation to some first intent, probably the one the handler receives. A reader could wonder whether extras are being copied from it or whether it is being reused. These are fresh intents made only to be broadcast, so `broadcastIntent` is the honest name. The same goes for s_comments. It holds descriptions, it sits beside `expander.description = source.description`, and it goes to expander.expand as the third argument. Calling it s_descriptions lines it up with the resource id and the field, and removes any hint that a separate "comments" concept exists.

I could have added a small helper that builds and sends a categorised broadcast, since the three branches repeat the same setAction/addCategory pattern. That would be a real restructure, though. The branches differ in their extras, and two of them call setCurrentPlaylist between creating the intent and sending it. The comments stress that ordering: the static field must be set before the broadcast goes out, and in the expansion case it must be set before the optional save. A helper would make that ordering easier to get wrong. So I'm keeping this to a pure rename and leaving the statements and their order as they are. I'm also keeping the comments about STATUS values and the static-field timing.

Scope is simple because each `intent2` is declared inside its own block. The two `broadcastIntent` declarations in the sibling if/else branches are in separate scopes, so they don't clash. The one in the expansion block is also separate. I still need to check that no outer variable already named `broadcastIntent` would be shadowed in these methods, and that s_descriptions isn't already in use in that scope. The action strings, extra keys, and the order of arguments to expand must stay exactly as they are. Receivers match on those strings, and the expander takes its arrays by position.

The same clean-up is happening in the ringtone service, which has its own `intent2` broadcast, and in the audio cache service. There, redundant aliases such as `service`, `uri` and a misnamed `playFile` error message are being folded away. The javadoc there is also corrected to say LocalBinder. Those are independent, but they share the goal, so they should land together for consistency.

A test should pin down behaviour that must not move. A null playlist should still send PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. A successful load should send PLAYLIST_LOADED after getCurrentPlaylist already returns the playlist. Expansion should send PLAYLIST_EXPANDED carrying expanded.id. The expanded playlist's track descriptions should still come from the descriptions array in the right position. A plain compile plus these broadcast checks is enough to confirm the rename changed nothing observable.